The push-notification list presenter no longer fits the item-comparison contract its list base now expects, whose methods are now called isSameItem and isSameContent. It must again provide both checks, so the list diffing still matches rows by announcement id and redraws a row only when its status changes.

PushNotifyPresenter overrides two comparison hooks. The identity check compares only the announcement id, through ViewUtils.isEqual. The content check boxes each status and compares them with Objects.equals, so two nulls count as equal. The contract these hooks implement now probably uses isSameItem and isSameContent. With the old method names, the @Override annotations would no longer compile, and the diff would stop calling this logic.

I am keeping both bodies exactly as they are and only renaming the two methods. Changing the comparison itself is not what this task is about, and the null handling is already correct. Before renaming, I still need to look through the project for any other presenters or direct callers that use the old names. A test should check that an announcement with the same id and a new status counts as the same item with different content, and that two nulls compare equal in both hooks.